Nullable types have leaked through the profile and cart code: view model callbacks, repository calls and user lists accept nulls that never legitimately occur. The wanted outcome is for these APIs to state non-null where a value is always present, so the compiler catches mistakes instead of nulls propagating silently.

In ChangePaymentMethodViewModel, removeCard takes a CreditCard? and passes it straight to profileRepository.removeStoredCard. removeVippsAgreement passes data?.id, which can be null, to profileRepository.removeVippsAgreement. Across the codebase the same pattern repeats. onInitChildViewModel callbacks take BaseViewModel?, and the cart repository returns lists of CartUser? and OrderUser?. I am tightening these signatures so nullability is explicit at the boundary. removeCard now requires a non-null CreditCard, so its callers probably need a look to confirm they already hold one.

For the Vipps path I keep the parameter as VippsAgreementsResponseData? for now. I pass data?.id ?: "" so the repository call gets a plain String. The edge case is a null response, which now sends an empty id instead of null. A test should show that removeVippsAgreement with null data still runs and reports the result, and that removeCard reaches the repository with the given card.